The parent show/hide logic in ShowableParentButton leans on an unclear optional type, `j_2`, and reaches into its raw fields (`a` for the value, `b` for the empty instance). That makes the code hard to read and fragile. I want it expressed with the project's standard Optional API, with the fade-in and fade-out behaviour left exactly as it is today.

Right now `hide()` wraps `getParentView()` in `j_2.ofNullable`. If the parent is present but not visible, it swaps in `j_2.b`, which seems to be the empty instance. It then reads the field `a` and calls `fadeOut` when the result is non-null. `show()` is the mirror case: it uses `isHidden` and `fadeIn`. The logic is fine, but the field access hides what is going on. Other files are moving from `j_2` to `com.annimon.stream.Optional`, so this class should follow and stay consistent.

The plan is to import `com.annimon.stream.Optional`, replace the field `a` with `orElse(null)` and the field `b` with `Optional.empty()`, and leave the raw, untyped Optional and the `Object`/`View` casts as they are. That keeps the change mechanical. I could switch to `filter`/`ifPresent`, but that would reshape the control flow, and I would rather not do that in a simple swap of libraries.

Edge cases are a null parent, which gives empty and so no fade, a parent that is already in the target state, which also gives no fade, and the normal path. A test should pin down all three cases for both `hide()` and `show()`.